Code that reads stored preferences goes through `PrefsHelper` accessors with a "2" suffix: `getString2`, `getInt2` and `getBoolean2`. Writes go through a plain `put`. The suffix is unclear, makes the read side look like a second or temporary variant, and invites confusion about which accessor to use. Preference reads across the main screen, the settings screen, the Wi-Fi reminder code and the settings tests should use plain, consistently named accessors. Every screen and reminder must behave exactly as it does today.

Every read of stored settings in this activity goes through the suffixed accessors. `onResume` reads `keyUpdateTime` and shows the update dialog whenever the stored value differs from `DeviceUtil.getDate()`. `launchApp` reads the package and app name and does nothing when the package is empty. `refreshState` reads `keyRunType` with a default of 0 and the stored Wi-Fi name. All of this code calls `isEmpty()` or `equals()` on the returned strings with no null check. So it relies on the string reader returning an empty string for a missing key, and on the int reader honouring the default passed in.

I want the plain names `getString`, `getInt` and `getBoolean` to be the only read API, paired with `put`. The helper probably already has or needs those names. I still need to look at the helper itself and confirm that the plain-named versions keep the same semantics: an empty string rather than null, the caller's default for ints, and the current default for booleans used by `keyIsFirstBoot`. If they differ, the empty-check logic here and in `SettingActivity` would break quietly. I could keep the "2" methods as aliases, but that leaves two names for one operation, which is the confusion I want to remove. A straight rename of every caller is cleaner.

The same rename has to reach `SettingActivity`, the Wi-Fi join/exit reminder code, `SettingActivityTest`, and any other caller. After that, the old names should disappear so nothing lingers. The tests should keep asserting the same stored values, including empty strings after the Wi-Fi name changes. I also want coverage for a missing key reading back as an empty string, since `onResume` then keeps showing the dialog, as it does today.